The ContainerView interface has misleading method names and a misleading description. Calls like isVisible, isEnabled, isSelected, hide2, show and reset actually mean debug mode, device connection, sync state, device search and restarting sync. Callers can't tell what they do. Rename them for what they do, with no change in behaviour.

Today ContainerView declares bindContainer, bindLabel, getContainer and getLabel, which hold the debug overlay layout and its TextView. It also declares isVisible, isEnabled and isSelected, which BaseDeviceActivity backs with debugEnabled, deviceManager.isConnected() and deviceManager.isSyncing(). Finally it has hide2, show and reset; reset sets the Bluetooth state and calls deviceManager.requestSyncFlow(). The Javadoc talks about showing, hiding and resetting a container, which is not what callers such as SetupBleSyncFragment, DeviceSettingFragment and LoginEmailFragment use it for. Names like isVisible and isEnabled also read like generic view properties, which makes call sites misleading.

I'll rename each method to what its implementation does and rewrite the interface Javadoc to match. I'm not adding wrapper methods, so the old names don't linger. Every implementer and caller has to change in the same step, including BaseDeviceActivity and the fragments. Any other implementers probably need a look too. I'll leave the existing log strings alone.

This is purely a rename, so tests should confirm the same branches run. When the host isn't connected, the device search is called. When it is connected but not syncing, the sync flow is requested. The debug overlay still appears only when debug is enabled.